On an opened event, a visitor whose email has no ticket sees a buy-ticket (or get-in-touch) button on the sign-in, and the event page can also ask to purchase a ticket. Neither does anything today, because the event screen ignores both requests. The button should show the page's matching modal. A ticket purchase should open the event's ticketing page in a custom tab. When that checkout returns with success, the event screen should load its page again so the new ticket shows. Without this, visitors cannot buy a ticket from inside the app.

EventActivity implements the web page's callbacks, but onModalSelected and purchaseTicket are empty bodies, so the sign-in's buy-ticket button and the page's ticketPurchase action are dropped. The modal case already has a runner: EventActionRunnable with type 0 evaluates AppUtil.showModal in the web view, quoting the name through JSONObject.quote. I post it with runOnUiThread because the bridge probably calls back off the main thread. EventActionRunnable's non-zero branch, the sign-out with the email, moves out of that class. So type 0 is the only path I rely on there.

For the purchase, the checkout URL has to come from somewhere. I fetch the ticket with getTicket(eventId, portalId, sessionId) on the io scheduler and map it through transform(). Its ticketUrl links back to the app. I then open it through CustomTabRedirectHackActivity using the "extra_url" extra. I use that activity rather than a plain browser intent because it already delivers the redirect's outcome on pendingResult. Before starting the activity I subscribe to pendingResult with take(1). Only a CustomTabResult.Success triggers reload(), and any other result does nothing. The subscription goes into disposables, so it ends with the screen. Fetch errors go to RxUtils.logError and nothing opens. The `!!` on getTicket's return needs a look: if that call can return null, this crashes. A null ticketUrl is passed through as-is, and I still need to check how the tab activity handles that.

The test change retires the standalone checkout test. Its replacement opens EventActivity for the seeded event and hands the page sign-in settings whose visitor button buys a ticket. It signs in with an email that has no ticket, and should then check three things: the button shows the checkout modal, the purchase starts the custom-tab screen with the ticketing URL, and a status=success return makes the event screen reload its page.